Call sites across the app read the application context through `PetApplication.sContext`. The application-wide accessor is being renamed to `PetApplication.instance`. Every dialog, scene and network helper that inflates layouts, shows toasts, vibrates or resolves the files directory must use the new name. This keeps the project compiling, and no user-visible behaviour should change.

In `ConnectHelp3Dialog`, the constructor inflates `R.layout.dialog_connect_help3` through `LayoutInflater.from(PetApplication.sContext)`. `onCreate` shows the "请先连接Wifi" toast with that same context when `UDPUtil.isWifiEnabled()` is false. The click handler, when `connectIp` is non-empty, calls `VibrateHelp.vSimple(..., 50)` and the "连接中，请稍等" toast with it too. All of these have to point at `PetApplication.instance`. I am keeping the application context rather than switching to the `Context` passed into the constructor or to `mActivity`. That keeps this purely a rename: inflation theme, toast lifetime and the case where `context` is not an `Activity` all behave exactly as before.

The same replacement is needed in the sibling dialogs, the scenes, `RetrofitKit`, `TokenInterceptor`, `StrategyOppo` and `PetFragmentContext`. It probably also reaches other files. A project-wide search for `sContext` should come back empty afterwards. I still need to check that `instance` is assigned early in `PetApplication.onCreate`, so nothing sees null. No new test is needed beyond a clean build. A smoke check that the dialog opens and the Wi-Fi toast still appears would confirm it.